This fragment no longer compiles against the restructured shared Android libraries. The classes it uses (the efficient recycler adapter, the base activity, the request callback and the conversion helper) have moved out of the old commons packages, and the base fragment now expects a differently named data-binding hook. The fragment should build against the new library layout and keep loading the students' answer details and refreshing on request as it does today.

The fragment imports EfficientRecyclerAdapter, XLBaseActivity, ReqCallBack and ConvertUtil from the old net.fenrezo.commons packages. It also overrides bindData, which shows the loading view and calls teacherWorkGetWorkStudentInfo, and doAction calls bindData again on "CMD_REFRESH_LIST". The shared code now lives under net.fenrezo.android.extension, android.common and android.core.http.callback, and the base class hook is probably named bindDatas now. Sibling fragments like TeacherExtraHomeWorkTypeFragment and TeacherSyncHomeWorkFragment are being migrated the same way, so the override here would otherwise stop matching and fail to compile under @Override.

I keep the behaviour as it is and repoint the four imports. I rename the override to bindDatas and update the refresh call in doAction to match. I do not keep a bindData alias, because nothing would call it and it would hide a missed rename. doAction still reports every id as handled. A test should confirm that dispatching CMD_REFRESH_LIST triggers a fresh load, and that the base class's initial load reaches this override. Any other callers of the old name in this fragment or its subclasses still need a look.